When a Bluetooth connection attempt is still in progress and the user disconnects or starts a new connection, the old attempt keeps running. It can later finish and replace the active socket as if it were connected. It can also report a connect failure for an attempt the user already abandoned. Disconnecting or reconnecting should cancel the in-flight attempt right away. A stale attempt should never become the active connection and should never fire connecting or failure callbacks that no longer apply.

Right now the connect method calls closeSocket, posts onDeviceConnecting, and then starts a thread. That thread creates an RFCOMM socket, blocks in connect(), and afterwards writes socket and connected without any check. closeSocket only knows about the field socket. While connect() is still blocking, that field is null or belongs to the previous connection, so closeSocket has no way to reach the pending socket. If the user disconnects during that window, the thread still finishes later and installs a live socket. If the user reconnects, two attempts race and the last one to finish wins. Any attempt that fails posts onDeviceConnectFail, even when it was superseded.

My fix is a generation counter plus a reference to the pending socket, both guarded by the helper's monitor. closeSocket bumps the counter, grabs and clears the pending socket and the current socket, then closes both outside the lock. Closing the pending socket unblocks connect() with an IOException. The connect method reads the counter right after its own closeSocket. The worker checks the counter twice: before it publishes the pending socket, and again after connect() returns. The second check and the assignment of socket and connected happen under the lock, so a concurrent closeSocket cannot land between them. If the counter has changed, the worker throws into the existing catch, which closes newSocket, and it skips the failure callback. I chose a counter over a plain cancelled flag because a flag would be reset by the next attempt, and an older thread could then pass the check.

Edge case: closeSocket can run after createRfcomm but before pendingSocket is set. The first check covers that. Tests should verify three things. A disconnect during a blocking connect leaves connected false and produces no callback. A second connect supersedes the first, and only the second attempt reports. A genuine failure still posts onDeviceConnectFail.